Activities get the current module and user information through accessors that are inconsistent from one screen to the next. AddEmployPermitActivity still reads the module key through the old `module` accessor, and that needs to move to the shared `function` accessor. The add-permit request should keep sending the same values, in the same order, through the unified base-activity API.

Right now AddEmployPermitActivity builds its request array from `module.moduleKey`, then `main.relKey`, start, end, enterprise and memo. Across the project the base activity is being unified. Module information moves to a single `function` property, and other screens swap `module`, `getFunction()`, `getUser()`, `user` and `relationInfo` for `function` and `student`. Once the old `module` accessor goes away, this file probably stops compiling. The fix is to read `function.moduleKey` instead. Position and meaning stay the same, and the comment about the memo/enterprise ordering still holds.

I'm leaving `main.relKey` alone. Whether `main` should also become `student` still needs a look, because I can't yet confirm that `main` is one of the accessors being retired. A test should check that the add-permit request still sends the module key first and relKey second, and that the values from `function` match what `module` used to provide.